DalneVoDatabase still loads its items through the old challenge proto message type. The other database loaders are moving to the compiled proto classes under mobi.sr.common.proto.compiled. This loader should read the same item type, so the database code builds and stays consistent with them.

Today DalneVoDatabase.load walks proto.getItemsList() and treats each element as ChallengeProtos.DalneVoItemProto. For each one it builds a BaseDalneVoItem, calls readFromProto, and stores it in a TreeMap keyed by difficulty, so a repeated difficulty keeps only the last item. The sibling loaders (tracks, markets, loot, lootboxes, tournaments) now use types such as Track$TrackProto from the compiled package. The DalneVo item now lives as TrailerChallenges$DalneVoItemProto. I am changing the import and the iterator and element types to that class and leaving the loop logic and the difficulty keying alone.

This only compiles if DatabaseProtos.DalneVoItems.getItemsList() returns the new type. It also needs BaseDalneVoItem.readFromProto to accept it. Both need a look. A test should load a couple of items and check that they are present by difficulty, including that a duplicate difficulty leaves the last item.